The channel message handlers, this client certificate request one included, dispatch each message through a null reference cast to the API's `Companion`. That is confusing to read and may fail at runtime. Messages should reach the right companion handler reliably, with the same routing by id as today.

Right now `onMessage` switches on `classId`. Id 0 goes to `c` and id 1 goes to `a`. Every other id, negatives included, falls through to `b`. Each call is made on `((PigeonApiClientCertRequest.Companion) null)`. If `a`, `b` and `c` are instance members of the companion, every incoming message probably throws a NullPointerException before the reply is sent. If they are static, the call works, but the null receiver hides what really happens. Either way, calling through `PigeonApiClientCertRequest.Companion` states the intent directly and does not depend on a null receiver. I keep the three-way routing and the arguments (`request`, `obj`, `reply`) exactly as they are. I also drop the trailing comment on `@Override`, which says nothing the annotation doesn't.

The same null-cast pattern appears in the other handlers, such as the SslError, WebStorage, WebViewClient, HttpAuthHandler and SslCertificateDName ones. I fix them all together so they stay consistent. Any remaining handlers still need a look. A test should confirm that ids 0, 1, a negative id and a larger id each reach the expected companion method without throwing, and that the reply is passed through.